CsAccount is moving out of the data package into the manager package. The hand-written inject adapters for the verification screens and views still import it from, and request bindings for, the old location, so they no longer compile or resolve once the class moves.

PhoneVerificationEntryView$$InjectAdapter imports com.fentevia.mobile.data.CsAccount. In attach it also asks the Linker for a binding keyed by the literal string "com.fentevia.mobile.data.CsAccount". That string is the key the linker looks the binding up by, so fixing the import alone is not enough. With the class in com.fentevia.mobile.manager, a stale key probably means nothing provides that binding. The fault would then show only when the linker resolves the adapter, not at compile time. So I update both the import and the key string to com.fentevia.mobile.manager.CsAccount and leave the other requested bindings as they are.

The same pattern runs through the other adapters: IdVerificationCompletedView, PhoneVerificationCompletedView, IdVerificationView, the IdVerification and PhoneVerificationCodeEntry presenters, and CreateReferenceScreen's presenter. Each gets the same pair of edits. I still need to grep the project for any remaining "mobile.data.CsAccount" string, since a missed key string still compiles. A test should check that the graph links and injects CsAccount into these views and presenters without missing-binding errors.